When an oval is viewed in a coordinate system whose reference point is offset from the origin, its width and height come out wrong. The offset that belongs only to positions gets applied to them as well. Setting width or height through that view stores wrong values too. Sizes should follow the scale only, so ovals keep their real dimensions in every unit system.

Today OvalView's getWidth and getHeight pass the length through cs.toCoordinateSystem with axis 0 or 1. That is the same call used for x and y positions. setWidth and setHeight do the reverse through fromCoordinateSystem. Because that conversion shifts by the reference point as well as scaling, any non-zero offset is added to or taken from a size. The existing comment even notes this. A length is a difference of two positions, so the offset cancels and only the scale factor applies. I will multiply by cs.getScaleFactors() for the axis when reading and divide by it when writing. That keeps the null-cs paths untouched. A zero scale factor would make the setters divide by zero, but I assume a coordinate system never has one.

The same mistake is made in IEllipse's getters and in Ellipse's conversion to an Ellipse2D, so those get the same scale-only treatment. It is probably worth checking other shape views for the pattern too. The tests should assert a width read in microns and a width from the converted Ellipse2D. They should also check a height set through the view and read back without cs, in cases where the reference point is non-zero, so a shifted value would fail.